The payment-entry screen names its two Facebook banner views, their containers and their listeners differently from how the other screens in the app name theirs. That makes the ad setup harder to search for and compare across activities. The same naming drift runs through the progress dialogs and GIF views in other screens, and a wider cleanup is aligning those too. This screen's banner setup should follow the shared naming convention. Both banners must keep the same placement IDs, containers and loading behaviour, so users see no change at all.

Right now this screen builds two Facebook AdView banners in onCreate, right after AudienceNetworkAds.initialize. The top one uses "YOUR_PLACEMENT_ID_2" and goes into top_enter_payment_bnr_ad. The bottom one uses "YOUR_PLACEMENT_ID_1" and goes into banner_ad_bottom_enter_pymt. Both are BANNER_HEIGHT_50, and each has its own AdListener, then setAdListener and loadAd. The fields adView_top and adView_bottom, the locals adContainer_top and adContainer_bottom, and the listeners adListener_top and adListener_bottom all carry a position suffix. Other activities use a bare name for the first ad view and a numbered name for the second. OTP_Recived, for example, declares adView and adView_1. So this file stands out when I grep across screens.

I'm doing a straight rename. The top banner's field, container local and listener take the plain names, and the bottom banner's take a trailing 1. Placement IDs, container lookups, sizes and the order of setAdListener and loadAd all stay exactly as they are. The two blocks are near-copies and clearly invite a small helper that takes a placement ID and a container ID. I'm holding off on that on purpose. This pass is naming only, and folding the blocks together would mix a refactor into a change that should be trivially reviewable as behaviour-neutral.

The main risk is a stale reference. If anything else in this class touches adView_top or adView_bottom, it has to be renamed too, or the build breaks. An onDestroy that destroys the banners is the likely candidate, and it still needs a look. The new bottom name is a numbered variant of the top one, so a swap would be easy to miss. I need to keep the top banner paired with "YOUR_PLACEMENT_ID_2" and top_enter_payment_bnr_ad, and the bottom with "YOUR_PLACEMENT_ID_1" and banner_ad_bottom_enter_pymt.

There's no logic here to unit test. The checks are that the project compiles with no leftover references, and that on the screen both banners still load into the same containers with the same placement IDs. I also want ad errors still surfaced through the listener for each banner.